When editing an address, the province, city and district sent on submit do not always match what the address field shows. Scrolling the region picker and closing it without pressing the confirm button still changes what gets saved. Only the region the user actually confirms should be submitted, so the saved address matches the visible text.

Right now `submit()` passes `mCurrentProvice`, `mCurrentCity` and `mCurrentDistrict` to `pSureOrder.editAddress`. Those fields are probably updated live as the wheels in the city popup change, since the class implements a wheel change listener. The confirm button's click handler only copies them into `tv_address` and dismisses the popup. So if the user spins the wheels and then dismisses `mCityPop` some other way, the current fields still hold the unconfirmed values. `tv_address` keeps the old text, yet submit sends the new region.

I'll keep three separate fields for the confirmed selection and set them only inside the confirm handler, next to the `tv_address` update. `submit()` then reads those fields. I'm not changing how the wheels write the current fields, because the popup needs them while it is open. The edge case is a submit before anything is confirmed: the selected fields are null, and whether `editAddress` rejects that or the form should start from the existing address still needs a look. A test should spin the wheels, dismiss without confirming, submit, and check that the originally confirmed region is sent.